On GeoprocessingParameters, setting the output or process spatial reference passes the value to the core parameters, but the wrapper never keeps it. Reading the value back afterwards can therefore return something stale or missing. Each getter should return the spatial reference most recently set.

Today the setter for the output spatial reference checks that the argument is not null with Preconditions.checkNotNull. It then passes spatialReference.getInternal() to mCoreGeoprocessingParameters and returns. The process spatial reference setter works the same way. The class probably has cached fields, mOutputSpatialReference and mProcessSpatialReference, that the getters read from. The setters never assign those fields, so the core object and the wrapper drift apart. A getter may still return the old value, or null, even after a setter has succeeded.

The simplest fix is for each setter to store the caller's object in its field, right after it updates the core. I assign after the core call, so if that call throws, the cache is not left holding a value the core never took. Keeping the caller's instance also means a getter returns that same object, instead of building a new wrapper from the core each time. Since null is still rejected, there is no clearing case to handle. I should still check how the getters and any constructor that builds from an existing core object fill these fields. A test should set each spatial reference and assert that the matching getter returns that same instance. It should also set a second value and check that the getter now returns the new one.